Adding an RF device today offers only four preset icon colours, which is too few to tell many devices apart. The device picker should offer thirteen preset icons, each in its own distinct colour, so users can label more kinds of devices at a glance.

Right now ICON_COLORS in AddRFDeviceActivity holds four ARGB values: red, green, purple and yellow. Each preset icon is probably drawn by tinting with the colour at its position, and the chosen icon is saved under a name built from its index. I'm extending the array to thirteen entries, adding orange, teal, brown, pink, light green, indigo, cyan, blue-grey and black. The indices 0 through 12 map to saved files "0.png" through "12.png", and the comment should say so because that index-to-filename link must not drift. I'm keeping this a plain parallel array, not building a richer icon type, since the current code reads it by index.

Other code still needs a look. The icon grid or adapter that shows the presets and writes the file by index probably has a count of four hard-coded somewhere. It has to read ICON_COLORS.length, or new positions will be missing or go out of bounds. Every place that loads "N.png" for a saved device also needs to handle N up to 12. Black is the last colour and may be hard to see on a dark background, so that needs a check. A test should confirm that picking position 12 saves "12.png" with the black tint, and that devices already saved under 0–3 keep their old colours.